Rename two fields on Record so that catalog records read clearly. `value` actually holds the coins price of a furniture template, and `items` actually holds the footprint cells it occupies on the map. These generic names hide what the data means, which makes the placement, collision and pricing code harder to read and easy to misuse. Behaviour must stay exactly the same.

The catalog loader in Effects reads each "records" entry as id, sprite, offsets, width, height, a UTF label, an int, a kind byte, an int credits, a block type, and then a count of cells followed by x,y byte pairs. It stores the first int in `record.value` and the cell list in `record.items` as a Vector of Point. The Record comment on `credits` already says that value is the coins price. Every consumer treats items as footprint offsets: Layout writes tile types through them, and MapEditor uses them to check placement and to clear or write terrain. MapEditor also passes `value` next to `credits` to formatPrice and showActionMenu. So the names mislead, and I want `coins` and `footprint`.

A plain field rename is the right move. I don't want wrapper accessors or a new type, because Record is a bare data holder and every caller reads fields directly. The binary format and the read order stay the same, so the stored catalog data does not change. Along with the loader, I update the header comment that documents the format, the Record class comment, the credits comment, the Layout and MapEditor call sites, and HouseTest, which checks that money drops by `record(2).value`. Any code that still uses the old names will fail to compile, so the build shows whether I missed one. The existing house placement test, which checks the price deduction, should keep passing once its one reference to `value` is renamed.